The quote type in CVS.quotes is now called QuoteModel, and QuoteField still refers to the old name QuoteData. The same goes for its listener callbacks (onQuoteAvailable, onFieldsChanged, onEstimateChanged), its stored quote field and its resolveValue helper. While that stays, QuoteField no longer matches the quote type the rest of the project uses, and probably does not compile. QuoteField should use the current type name everywhere. What it does must not change at all: first-quote-wins, the identity checks, the estimate pass-through and the placeholder values.

QuoteField keeps one quote object in a private field. It fills that field from onQuoteAvailable, and only the first matching quote is kept. Later it compares incoming callback arguments against that field by identity in onFieldsChanged and onEstimateChanged. It also passes the stored quote to resolveValue for formatting. All of these are typed as QuoteData from CVS.quotes. Other listeners in the project are moving their parameters to QuoteModel, among them GreekRequest, OeDataModel and InstrumentPanel. The QuoteListener interface that QuoteField implements probably now declares QuoteModel too. If so, the old parameter types would stop the @Override methods from matching, and compilation would fail.

The fix is a pure type rename here: swap the import, the field type, the three callback signatures and the resolveValue parameter. I also update the comment that mentions "any other QuoteData instance" so the wording stays accurate. I am not adding an adapter or keeping QuoteData as an alias. Every caller in the project is moving to the same name, so a shim would only preserve a second name nobody uses.

The edge cases are mostly about not changing behaviour by accident. The `quoteData == quote` checks must stay reference comparisons. The rule that only the first quote is kept must stay. The "ebd"/"eak" estimate path must still skip formatValue. The " " placeholder and the "-" for EXP and dtexp must stay the same. Whatever still imports QuoteData elsewhere probably needs a look.

A test should pin three things down:
- A quote delivered through onQuoteAvailable is the one that field updates go to.
- Updates for a different instance are ignored.
- Estimates for ebd/eak come through unformatted.